The view-model method that handles the web page's account-cancellation success and failure events is called cancelAccount. That name suggests it performs the cancellation, but it only reacts to the result. It should be renamed so callers can see what it does, matching the similar renames in the shop screen.

At the moment, bindWebView in AccountCancelActivity subscribes to AbsAccountCancelSuccessEvent and AbsAccountCancelFailEvent. Each one calls viewModel.cancelAccount, passing true or false. In CancelAccountViewModel that method clears loading, sets a success or failure message, and has a branch for the success case. The name reads like an action that starts a cancellation, yet the cancellation already happened inside the web page. A reader could expect a network call, or call it by mistake from somewhere else. So I am renaming it to onCancelResult(boolean). This is the same pattern as the shop screen's onGoBackResult and onYouzanReady.

The behaviour stays the same. The boolean flag remains, so the single result handler still decides whether the page closes. I will not split it into separate success and failure methods. I need to update both subscriptions and the comment in bindWebView. I should also search for other callers of cancelAccount. The compiler will reject any I miss, but a quick test could check that both events still reach the handler with the correct flag.